The price-visibility settings for service rows have become true/false flags. Page3 (my orders) and Page2 (on-air orders) still read them as integers, so the job-list screens no longer build. The adapters should get the yes/no flag so each page shows prices correctly.

In both branches of Page3's setup, the code takes the first Setting_service row from serviceDao().getAll(). It stores getShowPriceOnMyOrder() in an int named permition_new_order and passes that into the Adapter_jobList constructor. The getter now returns a boolean, so the int assignment no longer compiles. The adapter constructor probably takes a boolean now too, but I still need to check its signature. The simplest fix is to declare the local as boolean. I don't want to convert back to int, because that would keep the old 0/1 meaning alive when the point is to treat it as a plain flag.

Page2 has the same pattern with getShowPriceOnAir(), so it changes together with Page3. The get(0) call still throws on an empty service table. That is a separate issue, and the existing comment already notes it. Any other callers of these getters or of the adapter constructor also need a look. A test should check that Page3 passes the my-order flag and Page2 passes the on-air flag, with both true and false values, and that the adapter hides or shows prices to match.